The audio player activity sets view visibility with bare integers: 0 to show and 8 to hide. This happens for the play and pause buttons, the current-time label once blinking stops, a view stub that fails to inflate, and the artist, album, year, shoutcast and description rows in the track info panel. A reader has to remember what 0 and 8 mean, and lint flags these calls. The visibility calls should be readable at a glance and accepted by lint. How the screen looks and behaves should not change. The sibling audio activity is getting the same kind of tidy-up for its permission and settings strings.

Every setVisibility call in this activity passes a literal int. The play/pause toggle hides playButton with 8 and shows it with 0 when showPause is non-zero, and does the opposite for pauseButton. stopTimeBlink stops the blinker and then forces currentTimeView to 0. The stub code clears the inflated id with View.NO_ID and calls setVisibility(8) on the stub if inflate() returns null. The track info section checks each field: trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. When the field is non-null and non-empty, the heading, line and text views get 0. Otherwise all three get 8.

There is no behavioural fault here. The numbers are simply the values of View.VISIBLE and View.GONE written out in place of the names. The stub code already uses View.NO_ID, so the class clearly has View imported and the constant style fits what is already there. The raw values hide what each branch is meant to do. They also trip the lint check that wants visibility arguments drawn from the annotated set of constants. The companion change to the other audio activity replaces string permission names and a settings action string with Manifest.permission.WRITE_EXTERNAL_STORAGE and Settings.ACTION_MANAGE_WRITE_SETTINGS, which is the same goal of naming framework constants.

I could add a small helper such as setShown(view, boolean) to collapse the repeated heading/line/text blocks. That would shrink the track info code a lot, but it changes structure and makes the cleanup harder to check. A one-for-one replacement of 0 with View.VISIBLE and 8 with View.GONE keeps the result identical, because the constants have exactly those values. It also keeps each branch's logic, null checks and ordering untouched. I also avoid View.INVISIBLE anywhere: no call uses 4, and swapping GONE for INVISIBLE would change layout, because hidden rows would keep their space.

Edge cases are mostly about not changing what surrounds each call. The null guards on every view stay. The description branch still sets the text and then posts the scroll restore after showing the view, and I am only touching its visibility argument. The stub path still hides the stub only when inflate() returns null. The showPause test stays "!= 0", and that 0 is a flag comparison, not a visibility value. Replacing it would be wrong, so I have to read each literal 0 in context and not search-and-replace blindly.

Beyond these calls, nothing else in this file needs editing for the change to compile, since View is already in use. Other activities in the project probably carry the same literal pattern and would be worth a look for consistency. I am not assuming any of them, and I am not touching them here beyond the permission-string work going on in the sibling class.

For testing, the useful pins are behavioural. Toggling playback should leave exactly one of the play and pause buttons visible, with the other GONE. After stopTimeBlink, currentTimeView should be VISIBLE. For each track info field, a non-empty value should show the heading, line and text, with the text set. A null or empty value should make all three GONE. A failed stub inflate should leave the stub GONE. These checks should pass both before and after the edit, which is the proof that nothing moved.